Several public getters on the request classes that build query-string fragments have misspelled or inconsistent names. In the autocredit request these are getVehicleTypeRequesr, getStateProgramrequest, and getWithoutKasko, which lacks the "Request" suffix its siblings use. The deposit and mortgage requests have similar typos. The names should be corrected so the API reads consistently and is easy to find. The generated query strings must stay exactly the same.

AutocreditRequest.getRequest() starts from super.getRequest() and appends one fragment per filter. Each fragment comes from a public getter, and most follow a getXxxRequest pattern. Three do not. getVehicleTypeRequesr has a typo, getStateProgramrequest has a lowercase "r", and getWithoutKasko drops the suffix entirely even though it returns "&without-kasko=true" exactly as its neighbours return their own flags. Nothing about the behaviour is wrong. The names just make the class harder to scan and search, and the same kind of typo exists in DepositRequest (getAutroprolongation) and MortgageRequest (getWithoutTitleInsuanceRequest).

I'm doing a straight rename of each method and updating the call inside getRequest() in the same class. I'm not adding deprecated aliases. An alias would keep the misspelled name alive, and a request builder like this is probably only called from within the project. Because these methods are public, I still need to search the rest of the codebase, including tests and any reflection or serialization that relies on getter names, for references to the old names. The query parameter strings and the vehicleType.name() and seller.name() usage stay untouched. The comment about enum names driving the sent value therefore still holds.

A test should build an AutocreditRequest with vehicle type, without-kasko and state-program all set, and assert that the full getRequest() string is unchanged. That pins down that the rename did not change output or fragment order. It should also check that each renamed getter returns an empty string when its flag is unset or its field is null.